The shared title bar helper never sets the page title. Its title text view is looked up under an id that does not match the one the title bar layout now uses, so pages that set a title through the helper show nothing. Screen titles should appear again.

TitleBuilder takes the activity, finds the title bar root rl_title_bg, and then looks up each child by id with a nullable cast: back and next buttons, the left icon, the right image and right text, and the title TextView via R.id.tv_title. Because every lookup goes through titleView?.findViewById and a nullable cast, a missing id does not crash. It just leaves tv_title null, so later title setters do nothing and the title stays blank. The title view in the layout is tv_txt_title, so only that one lookup needs to change.

I could rename the id in the layout back to tv_title, but other screens probably depend on the current id, so I'll point the builder at R.id.tv_txt_title. I still need to check that rl_title_bg contains a view with that id and that no other layout used by this builder still has only tv_title. A test should open a screen that uses TitleBuilder and check that the title text shows.